Many names in the sound meter's main activity describe the wrong thing, so the ad and remote-config code is hard to follow. A field called `alertDialog` holds the home banner. `savedIndexC`, `savedIndexD` and `initialVolumeLevel` hold the `home_*_mode` remote-config values. `dismissAlertDialog` hides banners, and several ad callbacks and runnables are named after unrelated actions. Each field, method, listener and runnable should have a name that says what it does, and every caller and test should use those names. Behaviour must stay exactly the same; the aim is code that can be maintained safely.

The activity's ad code works, but its names contradict it. `dismissAlertDialog` already carries a comment saying it hides the banners while a dialog or another scene is up, and its body only posts a `HideViewsRunnable`. The field `alertDialog` is an `i0.u_2` built with a `LampStreamOpener` right before the AdMob-style banner is set up, so it is the home banner, not a dialog. `savedIndexC`, `savedIndexD` and `initialVolumeLevel` are filled from `home_interstitial_button_mode`, `home_interstitial_offline_mode` and `home_banner_offline_mode`. `sceneSwitchIntervalMs` is the minimum gap between interstitials: `tryStartGameScene` compares it with the time since the last scene switch, and remote config writes it from the `interstitial_period_…` value. Anyone reading a call site is misled.

I could leave the names alone and add more comments, but that fails at call sites. For example, `if (consentMode == 3) dismissAlertDialog()` in the fetch listener still reads as if a dialog closes. Renaming is the real fix. The new names are `hideBanners`, `homeBanner`, `homeInterstitialButtonMode`, `homeInterstitialOfflineMode`, `homeBannerOfflineMode` and `interstitialPeriodMs`. `createHomeAdsButton` only sets `exitPromoEnabled`, so it becomes `enableExitPromo`.

The callbacks and flags need the same treatment:
- `loadBannerAd` and `onBannerReady` only add the Yandex or Unity banner to the container, so they become `onYandexBannerLoaded` and `onUnityBannerLoaded`.
- `resetAdState` removes the AdMob-style banner, so it becomes `removeAdBanner`.
- `breakIteration` clears `appOpenLoaded`, so it becomes `clearAppOpenLoaded`.
- `createAdError` and `createImageError` become `onUnityInitFailed` and `onUnityAdUsed`.
- `adShownFlag` is set in `onAppOpenAdLoaded`, so it becomes `appOpenAdLoaded`.
- `adBannerRequested` is set when the banner loads and cleared when it fails, so it becomes `adBannerLoaded`.
- The runnables started from `showPendingAd` and `showAdsByPriority` become `ShowAppOpenAdRunnable`, `ShowInterstitialRunnable` and `ShowAdBannerRunnable`.
- The banner's listener becomes `AdBannerListener`, a class of its own.

Every rename has to reach every caller, because other classes in the package use these members directly:
- `RemoteConfigFetchListener` reads and writes the interval and the three mode fields, and calls `hideBanners` and `enableExitPromo`.
- `RemoteConfigInitThread` puts the fields into the defaults map.
- `EngineWaitThread` waits on both loaded flags.
- The new banner listener sets `adBannerLoaded` and uses `homeBanner`.

The Yandex and Unity banner listeners that call the static callbacks, and whatever calls `onUnityInitFailed` and `onUnityAdUsed`, probably need updating too. I still have to check them. The three runnable classes and `MainActivityGameListener` need renaming, or replacing, to match. One comment in the fetch listener still speaks of dismissing the alert dialog and should be checked against the new name.

The risk is changing behaviour while renaming. `EngineWaitThread` must keep the same condition: it keeps waiting while either `appOpenAdLoaded` or `adBannerLoaded` is false, and gives up after its tries run out. On banner failure the listener must still clear the flag, remove the banner, start the Unity banner, and then call `Y()` on the home banner if there is one, or `proceedAfterAd` if not. The remote-config key is still built from the current interval value, and the bounds check on the fetched period stays as it is; this change only renames the field. Defaults are still written from the fields' current values.

For tests, `AdsTest` already pins the fetched `home_interstitial_button_mode` and interval, and the sequence where out-of-range periods are ignored (0 keeps 30000, 300000 is accepted, 45000 is accepted). Those assertions should simply move to the new field names and keep passing with the same numbers. That is the evidence nothing changed apart from the names. A compile of the whole project will catch any caller I missed.